The game collection panel has no test for a room whose game catalogue is empty. It should still open and show a pager with no pages, rather than failing or hanging. That case comes from the server and can change at any time, so a regression in how the panel handles zero games needs to be caught.

The existing tests in LiveRoomGameCollectionPanelTest open a room through RoomServer and drive the panel by sending RoomPanelEvent.OpenRoomGameCollectionPanel to LiveRoomManViewModel. The fake server's store holds a games JsonArray, and the panel builds its ViewPager2 (R.id.vpGame) from it. Nothing covers the catalogue being empty. I want a test that empties it, opens the panel, and checks that the pager gets an adapter with zero items. Checking only that the panel is found would not show whether the list was handled or was still pending.

The store is shared across tests and the server probably reads it from another thread. So I swap store.games for an empty JsonArray while holding the store's lock, keep the old array, and put it back in a finally block so later tests still see the usual catalogue. I open the room with one login and log in a second time, as the other tests seem to, so I am not the host. The adapter is probably set after the data loads asynchronously, so I use awaitMain for a non-null adapter before reading itemCount, rather than asserting at once. That needs new imports for ViewPager2 and JsonArray.